The report progress bar item no longer builds, because the shared rectangle helper's size setter used in its drawing no longer hands back the rectangle that drawRoundRect needs. The item should compile and draw its grey track and gradient bar exactly as before.

In onDraw the item passes the result of Paints.RectF.setWH(...) straight into canvas.drawRoundRect, twice: once for the 0xFFF2F2F2 placeholder track and once for the gradient bar, whose width is max(width.toInt(), heightLine) so it still shows as a round dot at p 0. That only works if setWH returns the RectF. It probably now returns nothing useful, so both calls fail to type-check. I could change setWH to return its receiver again, but other items, such as the image-string item calling Paints.Rect.setWH, are being adjusted at their call sites. So I'll do the same here and wrap each call in apply, which runs setWH on the shared Paints.RectF and yields that same object.

The arguments stay as they are: the padding, the offsets from topLine and centerHorizontal, maxW, and the reduced height for the track. The RectF is shared and mutable, but each draw sets it right before use, so the second call can't see stale bounds. Any other callers of setWH that rely on its return value probably need the same fix and still need a look. A render check should confirm that the track and the bar land at the same positions as before, and that the dot still appears when progress is zero.